Screens that load data pass bare numbers (10, 11, 12, 13) to `loadLayout.setStatus` to show loading, content, empty and error states. A reader has to know what each number means, and comments elsewhere have to explain them. The calls in this student school-points detail screen, and the same pattern across other screens, should name the state they select. Behaviour must not change.

Today `StudentSchoolDetailsActivity` sets status 10 before posting to `studentPoint/schoolPointDetail`. When data arrives it sets 11, and it sets 11 even when `detailList` is empty, so the totals and the remark still show. It sets 12 when there is no data and 13 after toasting the server message on a failed response. The meaning of each number lives only in readers' heads. Other screens carry comments like "10 shows the loading state…" just to decode them. I'll use the named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I'm assuming they exist with those values, and I need to confirm that LOADING=10, SUCCESS=11, EMPTY=12 and ERROR=13 before switching anything. The alternative would be local constants or a helper in each screen, but that spreads the mapping again. Naming them on the layout class keeps one source of truth.

This is purely mechanical, so the control flow stays exactly as it is, including the choice to show content for an empty `detailList`. The same replacement goes into the other loaders, such as StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead and StudyOralStudyTranscript. Comments that describe the numbers probably need rewording there too. I should also grep for any remaining literal `setStatus(1x)` calls. A test only needs to pin down that each constant equals its old literal, so the rendered states don't shift.